In CtrlMensile.controlla, the local variable that holds the chosen monthly check strategy (statistical, fiscal or generic) has the cryptic name "str". That name is easy to mistake for a string. It makes the method harder to read next to the long comments around it. The variable needs a descriptive name that fits the Italian naming used in the rest of the class, with no change in behaviour.

Right now controlla declares a StrategyMensile named "str". It assigns it this.statistico when statistico() holds, otherwise this.fiscale when fiscale() holds, otherwise this.generico. It then pushes controlloScambiCee into that strategy and, if esito is still true after the Sezione1 monthly pre-checks, calls controlla(dettaglio) on it. The only problem is readability. "str" suggests a String, and the surrounding names (dettaglio, esito, statistico, fiscale, generico) are all full Italian words. I'm renaming it to "strategia", which says what it holds and matches that style.

This is a rename inside one method, so it is enough to update the declaration, the three branch assignments, the setControlloScambiCee call and the final controlla call. Nothing else should change: the order statistical, then fiscal, then generic fallback stays as it is, and so does the esito guard. Renaming the fields would mean wider edits and a possible serialization impact, so I'm leaving them alone. The name doesn't clash with any other local in the method. Existing tests should pass unchanged. If more coverage is wanted, a test could confirm that a detail meeting both the statistical and fiscal criteria still goes to the statistical strategy.